When one finger is already held on the on-screen tilt controls and a second finger touches another button, the wrong button reacts, or none does. The control under the new finger should respond, so players can hold one control and press another with a second finger.

Right now resolveButton always hit-tests pointer index 0 and records that pointer's id as firstId. resolveButton2 always hit-tests index 1. That only works if the fingers go down in index order and the new finger always sits at index 1. It breaks when a pointer goes up and a new one takes index 0, or when the event's action index is some other slot. In those cases we look up the finger that was already resting, not the one that just arrived. The fix is to use event.getActionIndex() for both the hit test and the id, since that index names the pointer that triggered this DOWN or POINTER_DOWN. For a plain ACTION_DOWN it is 0 anyway, so single-touch behaviour should stay the same. resolveButton2 can still hand off to resolveButton, and that now resolves the same acting pointer.

To cover this, the test helper has to send multi-pointer events with given ids and coordinates. The test should first press, add a second pointer, and lift the first, then check that nothing rotates. After that, with the held finger slid off the edge, a new POINTER_DOWN at index 0 on the top right should tilt the centre row to about 35.